Several Robolectric tests each carry their own copy of a "run the main looper until something holds" helper, and the copies disagree. Most of them simply return when their time runs out, so a wait that never succeeds goes unnoticed. The test then fails later on an unrelated-looking assertion or a null dereference. The copies also use different limits, some 10 seconds and one 30. I want one shared way to wait in these tests. It should fail loudly, with a message saying what it was waiting for, when the condition never comes true, and it should use the same limit everywhere.

Today the login, withdrawal and registration tests each define a private settle function. It loops: it idles the main looper through shadowOf, returns if the check passes, sleeps 20 ms, and goes round again until a deadline. When the deadline passes, the do-while just falls out and settle returns normally. In the log-in helper, a timeout on the loginUri/uriListeners wait would surface as a NullPointerException on loginUri.get()!!, not as "the login page never loaded". The deadline is 10 s in most copies but 30 s in the registration test. The bank-account and card-payment job tests already have a stricter private idleUntil that throws through check with "timed out waiting: $what", but only after 10 s.

I'll lift that stricter form into a single top-level function in package app and have every test import it. I'll use a 30 s limit, since the registration flow already needed that much and the extra time only slows down failures. The settle callers pass no description, so the what parameter gets a generic default and the call sites stay one-liners. The bank and card tests keep passing their own descriptions. Each file then drops its Looper import and its local copy, and I'll probably look for further copies elsewhere in the test tree.

Some edge cases need checking. Calls like settle { true } become a single idle followed by an immediate return, which is the same behaviour as before. The withdrawal gate check has a side effect: it consumes nextStartedActivity inside the lambda and stores it in gate. That still works, because the helper returns on the first true result and never calls the check again. Where shadowOf is still used directly, as in the withdrawal and registration tests, that import has to stay. The behaviour to pin down is that a condition which never holds now ends in an IllegalStateException carrying the description, and no longer returns silently.